Activities that Robolectric tests start stay alive after each test finishes. Their players and page loads keep posting work to the main looper, so it runs during the next test. That work interferes with the next test's results. Each test's screens should be torn down when the test ends, as leaving a screen would do.

This helper file holds shared test utilities such as feedOf, which walks child fragment managers. Tests build activities through Robolectric's ActivityController, and nothing ever destroys them. Robolectric does not tear down a test's activities by itself. A player or an in-flight page load in one test can therefore post to the main looper of the next test. The problem depends on test order, so I expect the failures to be intermittent and hard to pin on one test.

I'll add a helper that sets up a controller and returns its activity while remembering the controller in a module-level list. A second function closes every remembered controller, newest first so later screens go before the ones under them, and then clears the list. Each test class that opens screens calls it from an @After method. I'm using a shared registry rather than a per-class field because many test classes need the same behaviour. The places that currently call setup().get() directly probably need to switch to the new helper, or their screens won't be tracked. A test should check that after the @After step, the next test sees no stray posts from the previous screens.